The class that lists supported environment types builds its set through a helper, r0_2.e, whose name says nothing about what it does. I want it built with the standard Kotlin set construction, matching the neighbouring code, and returning the same four factories as today.

Right now the class builds supportedTypes once, when it loads, by passing an array holding FirstFactoryHolder.FACTORY, SecondFactoryHolder.FACTORY, ThirdFactoryHolder.FACTORY and the fourth holder's factory to r0_2.e. The comment says every getSupportedTypes call returns that same set. The result is correct, but the helper's name is unclear. The related files are moving their calls on that same class over to SetsKt.setOf, SetsKt.plus and SetsKt.emptySet, and TrackingService already swaps an r0_2.e call for SetsKt.setOf. So the consistent step here is to call SetsKt.setOf with the existing array and replace the import. That is better than writing a custom HashSet builder.

The field stays static final and is built once, so returning the same instance does not change. setOf over an array gives an ordered, read-only set. It probably behaves the same as before, but iteration order and the handling of duplicate factories are worth confirming. Any other callers of ge.r0_2 still need a look before the import can go away everywhere. A test should check that getSupportedTypes returns the same instance on repeated calls and contains exactly the four factories.